After an AppActivity is destroyed, its class-level statics still point at it, so the finished activity and everything it holds can never be collected. That leaks memory across recreations. A destroyed activity should become unreachable, and a test should guard against the leak returning.

In onCreate, AppActivity assigns itself to the static _appActivity, and the static methods reach the activity through that field and through _context. onDestroy already destroys _adView and nulls it, but it leaves _appActivity, _context and interstitial set. Those statics keep the dead activity reachable. I will clear them in onDestroy. I cannot clear them unconditionally, because a recreated activity may have already run its onCreate and replaced _appActivity before the old instance is destroyed. So I clear them only when _appActivity == this. I also extend the onCreate comment so it says the static methods must not be called after onDestroy either. Those methods dereference the fields, so they would probably fail on null after destruction. Whether any caller can reach them that late still needs a look.

For the test, I extend the existing lifecycle test in AppActivityTest. After destroy, it holds the activity only through a WeakReference and drops the controller and banner locals. Then it calls System.gc() and asserts that the reference is null. The GC call is only a request, so the test could be flaky. It still pins down that nothing static keeps the activity alive.